When a transcribed recording's export popup opens, marks that were set while recording are folded into the transcript, but only locally. Once the stored mark times are cleared, those marks are gone. The order on the server never receives them. The marks should be saved to the order together with its text, so they survive.

Right now `syncOrderState` builds a local `OrderRealTimeTextNewBean` snapshot and handles five types. Type 1 adds a mark, 2 removes one, 3 and 4 replace the setting, and 5 replaces roles and text. `orderRealTimeText` is updated only for audio ids -1, -2 and -3. For any other id the snapshot is thrown away when the method returns. Nothing sends it anywhere, so marks merged from the stored mark times exist only until those times are cleared. I'll add a type 6 that calls `updateOrderText` with the order's `getSwitchTextOrderId()`, the joined sentences from `textList`, and the snapshot serialised as JSON. It uses the same `RxSchedulers` composition and an `ErrorAwareObserver`, so a failure doesn't crash the popup. The Javadoc needs to say that the "discarded" caveat now covers only types 1 to 5.

I still need to confirm that a `json` string of the snapshot is actually in scope here. `FileListAudioSharePop.syncOrderTextEdits` needs the same branch, and there the bare `toJson` call has to be kept in a variable. I also need to check that the mark-merging path calls type 6 before the stored times are cleared. A test should use a real order and a file whose `asrMakeTime` holds a mark ending at the first sentence's end. It should open the popup and wait until the order's marks are non-empty. Then it should check that the first mark's start time matches that sentence's start.